Our loading and leaving dialogs misbehave. When one replaces the other, for example a loading dialog followed by the leaving dialog on the same screen, the new dialog can vanish right after it appears, because the old one's dismissal lands after the new one is up. Also, a screen that closes "its own" dialog never actually closes it, so dialogs can linger. A replacing dialog should stay visible until its own screen closes it, and a screen should close only the dialog made for it.

Every show method calls dismissAll before building a new dialog, and each CustomProgressDialog is its own OnDismissListener whose onDismiss calls dismissAll unconditionally. The listener is delivered through a posted message, not during dismiss(). So when showLeavingDialog replaces a loading dialog, the old dialog's onDismiss runs after the leaving dialog is already tracked and showing, and its dismissAll tears the new dialog down. I will make onDismiss call dismissAll only when this dialog is still mLoadingDialog or mLeavingDialog. A stale dialog then leaves the new one alone, and dismissing the tracked dialog still clears both fields as before.

dismissDialogInActivity compares mLoadingDialog.getContext() and mLeavingDialog.getContext() with the Activity by reference. A dialog built with a theme reports a theme wrapper around the Activity from getContext(), not the Activity, so the comparison probably never matches and nothing gets dismissed. I will compare the wrapper's base context, casting getContext() to ContextWrapper and calling getBaseContext(), and keep the reference comparison so a different Activity still does not match. The cast assumes the dialogs are always built through the themed constructor, which the class comment says they are; I should check the constructors to be sure. Since these methods null the field right after dismiss(), the later onDismiss sees an untracked dialog and does nothing, which is fine. The ContextWrapper import is needed and the class and method comments should describe the new behaviour.

A Robolectric test should show a small loading dialog, then the leaving dialog on the same Activity, idle the main looper so the delayed dismissal arrives, and check the loading dialog is gone while the leaving one still shows. Calling dismissDialogInActivity with a different Activity must leave it up, and calling it with the owning Activity must close it.